The data binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 2, 3, 4, 5 and 6, and check fieldId against a literal 0. These numbers only hold while the set of binding variables across the app stays the same. Adding or renaming a variable anywhere can shift them, and then setVariable silently routes values to the wrong setter or rejects them. The bindings should refer to variables by name through the project's generated BR ids, so that they keep working whenever layouts gain or lose variables.

Right now ActivityActivityDetailBindingImpl.setVariable dispatches on hard-coded ids: 2 goes to setItem, 4 to setVm and 3 to setPresenter. Every other id returns false. Each setter also calls notifyPropertyChanged with the same literal. onChangeVmMSignNameBinding and onChangeVmMSignPhoneBinding only set their dirty flag (0x1 or 0x2) when fieldId equals 0. The comments even spell out the mapping, "Ids 2, 3 and 4 are item, presenter and vm". That tells me the numbers are a snapshot of the id table and not values the class owns. The same pattern repeats in the edit-name, user-profile, login and live-introduction bindings, which use 1 for userInfo and 5 and 6 for videos and detail.

The cause is that BR ids are assigned across the whole module. Once a layout introduces a new variable name, existing names can get different numbers. Any caller that does binding.setVariable(BR.vm, …) then misses the branch, or worse, hits another setter and fails on the cast. The fix is to import com.melritix.ketang.BR next to R and use BR.item, BR.vm, BR.presenter and friends in both the dispatch and the notifications. For the observable field callbacks I'll compare against BR._all, which is the whole-value id the literal 0 stood for. I'm not going to add a local constants class with the current numbers. That would keep the drift problem and just move it somewhere else.

Nothing else in these methods needs to move. The dirty-flag masks, the synchronized blocks and the requestRebind calls stay as they are, and so do the false return for unknown ids and the fall-through for non-_all field ids. The comments that quote specific numbers will go stale. I'll at least reword the one in setItem to mention BR.item. The other comments that list numeric ids probably deserve the same treatment eventually. I need to do this across every binding impl that uses literals, not just this one. Mixing numeric and symbolic ids would reintroduce the mismatch. The other impls in the module still need a look for leftover literals.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter returns the object. An unrelated BR id should return false. I'd also register an OnPropertyChangedCallback and check that setItem, setVm and setPresenter report BR.item, BR.vm and BR.presenter. For the observable fields, changing mSignName should trigger a rebind, and a notification with a non-_all field id should not.